The calendar side of the native module has no test coverage. JavaScript calls getOrganizerEmailForEvent, getOwnerAccountForCalendar and refreshCalendar, but nothing checks them against the device calendar provider, and the JVM host example has no calendar data to call them against.

I want tests that check real behaviour. An event's organizer should come back unless the event is deleted. A calendar's owner account details should come back, with sensible results for unknown or malformed ids. Refreshing a calendar should switch it on and ask for a manual sync. The host example should seed one calendar and one event.

The module already serves several calendar calls to JavaScript. Its test class, though, only covers things like date formatting, launcher and intent handling, and the screen corner radius. Robolectric supplies no calendar content provider by default, so any query against CalendarContract in these tests has nothing behind it. That is the gap: the module's calendar calls cannot be checked from the JVM today.

I don't want to mock ContentResolver and script cursors by hand. Instead I register the real CalendarProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider in setUp, after the module is built. I then take the resolver from the ReactApplicationContext. That way the module's real projections, selections and column names run against a real schema, and a wrong column name or a missing DELETED filter fails the test. A mocked resolver would just echo whatever I told it to. The provider class has to be on the test classpath, so the build setup needs a look to make sure that dependency is there. I also add a small insertCalendar helper. It sets the owner account, account name and type (a com.google account), a chosen SYNC_EVENTS and VISIBLE of 0, so each test can start from a calendar that is hidden and, if wanted, not syncing.

For the organizer lookup, I insert the same event twice, the second time with DELETED set to 1. The live id must resolve to the organizer's address and the deleted one must resolve to null. That fixes the rule that deleted rows are treated as absent rather than returned stale.

For the owner account lookup, a real row should resolve to a map with exactly id, ownerAccount, autoSync, accountName and accountType. autoSync is true when SYNC_EVENTS is 1. Comparing against the whole map with Map.of also catches extra or missing keys. Two edge cases matter. An id with no row, such as "99", should resolve to a map holding only the id, so callers still get something keyed. A non-numeric id such as "x" should reject the promise rather than resolve. Probably that is the parse failure surfacing, and the test only asserts that a rejection happens.

For refreshCalendar, I start from a calendar with SYNC_EVENTS 0. I first confirm through the lookup that autoSync reads false, so the starting state is tied to the same code path. After the refresh I query the row back and expect both SYNC_EVENTS and VISIBLE to be 1. I then use ShadowContentResolver.getStatus, keyed on the room account and the calendar authority, to check that exactly one sync request was recorded and that its extras carry SYNC_EXTRAS_MANUAL. Reading the shadow's status is more direct than spying on a static requestSync call, and it pins the account the sync is aimed at.

The JVM host example gets the same treatment. It registers the provider, inserts one calendar for room1@example.com and one event organised by alice@example.com, and does this before building the React context. A `call` naming one of these methods then has data to return instead of an empty provider. This mirrors the test fixtures, so what someone sees from the host matches what the tests assert.